The shipment apply screen no longer builds against the current conversion helpers and shop adapter. The helpers that turn shop lists, display-form selections, activity info and loaded application details into request and UI objects are now declared as extensions on the data they convert, and the adapter takes its delete-shop callback as an assignable property. The screen still calls all of them the old way. I want it compiling again with the same behaviour as before: apply, update, submit, load-for-edit and the exit confirmation should work exactly as they do now.

Right now the activity calls every converter as a plain function with the data passed as the first argument. That covers convertShopFeeActionParamsEntityToApplyStoreResponseParams(activityInfo, budgetCount), convertSelectShopList(intentSelectShopList), convertSelectDisplayFormList(displaySelectedList), and the three failConvert… helpers used in updateRequestApplyDetail. It also registers the shop delete callback through shopAdapter.setDeleteApplyStoreListener { … }. The helper file now declares these as extensions, for example on MutableList<SelectStoreByApplyBean.ApplyStoreChildBean>? and on ShopFeeActionParamsEntity?. The adapter exposes deleteApplyStoreListener as a property, and the dialog fragment already assigns it that way. So these call sites no longer resolve.

The fix is to switch each call site to receiver syntax and not change the helpers back. Other callers have already moved over. SelectShopByApplyActivity calls convertApplyStoreList, changeListIsSelected and assembleApplyStoreList on their receivers, and ApplyShopBottomShellDialogFragment assigns deleteApplyStoreListener. Going back to free functions would break those callers too. For the adapter callback I assign the same lambda body to the property. It still makes the list synchronized, removes the item and resets the adapter data, so nothing about deletion changes.

I need to check receiver types and nullability carefully. failConvertSelectSalesOutletsToStoreApplyBean takes a MutableList<ShipmentApplyBean.SalesOutlets> receiver, and detail.salesOutletsList is probably a read-only List. Inside the let I call toMutableList() first. That makes a copy, which is harmless because the helper builds a fresh list from it anyway. The trailing !! after that let stays as it is, so a null salesOutletsList still throws here; I am not changing that in this pass. The activity-info converter has a nullable receiver, but both calls sit inside activityInfo?.let, so the receiver is non-null there. The params are still null when activityInfo is null, same as before. convertSelectShopList and convertSelectDisplayFormList are called on the fields directly, and the shop-list receiver is declared nullable, so that matches the old argument form.

The helper file has also renamed fields on ApplyStoreResponseParams and related beans. Examples are salesOutletsType, budgetCount, startTime and endTime, and on the store-apply bean isOptional instead of isEligible. That is internal to the helpers, and this activity only passes the result on to WorkbenchRouter.jumpSelectStoreByApply. The exit check in the back handler still compares the converted display and shop lists with isNotNullNotEmpty, along with budgetCount <= 0 and estimatePurchaseCount <= 0. Only the call form changes there. The two conversions in updateRequestApplyDetail whose results are thrown away stay where they are. Making them meaningful or removing them is outside this change.

Other places still need a look. Any remaining callers of these converters elsewhere in the module may still use the old form. The FeeDetailActivity and RouteModel edits belong to the same API sweep, for example ExplainFragment taking message as a property and routeParam's isOldData. I would build the whole module rather than trust this file alone.

For tests, I would pin down the behaviour around the converters. Submit should fill salesOutletsList and displayFormList from the current selections, with activityNo taken from activityInfo. Deleting a shop through the adapter callback should remove exactly that item and refresh the adapter. Loading an existing application should rebuild activityInfo, budgetCount, estimatePurchaseCount and the selected shop list from the detail. The back press on a new, empty application should finish immediately, and any non-empty field should still lead to the confirmation path.